The transaction rows in the portfolio editor are mislabelled. A cash transfer shows "N/A" where it should show the two currencies it moves between, such as "USD ➞ EUR". The date at the start of each row should use the app's day format, not the general date format. The label and amount code also needs to build again against the current transaction library, whose transaction types are no longer written with type parameters. Every row should keep its current layout and branch order. Only the currency lookup for transfers and the date text should change.

Today `buildTransactionLabel` starts every row with the event's date, formatted through `TimeType.dateFormat`. A row with no date gets the "-✎" placeholder instead, and a separate "  ✎  " marker follows when the note is not blank. It then runs through an ordered chain of `instanceof` checks. Transfer comes first. Income and Expense come before the general `CashTransaction`, and `SecurityTrade` comes before Dividend, Split and the adjustments. Each branch builds its own label. The comment says the first match wins, so I keep the order exactly as it is.

The transfer branch is where the visible bug lives. It resolves the currency of `transfer.getSource()` and `transfer.getDestination()` with `TransactionHelper.getSecurityCurrency`. A transfer moves money between cash accounts, not securities, so that lookup probably finds nothing. When either side is null, the label falls back to "N/A". The right helper is `getCashAccountCurrency`, which asks the portfolio for each account's currency. I want to change only the lookup and keep the "from ➞ to" layout and the "N/A" fallback, so an account that is truly unresolved still reads clearly. I could build a new lookup inside this method, but that would duplicate what the helper already does.

For the date, I plan to switch to `TimeType.dayFormat`. The row is a compact list label, and a day-level date is probably what fits it. The null-date path still shows "-✎", and the note marker rule does not change.

The rest is about compiling against the transaction types. The casts here all use wildcard forms such as `Transaction.Transfer<?>`, `Transaction.SecurityTrade<?>` and `Transaction.AmountProvider<?>`. If those nested types no longer take a type parameter, a parameterised cast will not compile. I need to drop the `<?>` from every cast and local variable, including Split and `ShareAdjustment` in the label, and both casts in the amount block further down. That amount block deliberately checks `SecurityTrade` and `AmountProvider` separately, so that a trade which also provides an amount ends up with the converted amount. I leave that logic alone and only change the cast types. The accessors I call, such as `getAmountValue`, `getQuantityValue`, `getPriceCurrency`, `parseRatio`, `getExchangeRate`, `computeValue` and `convertAmount`, still need a check that they exist with the same names on the types as they are now.

Other callers move with the same library update. In the editor fragment and the portfolio fragment, the list adapters' `getGroup` becomes `getTitle`. `PortfolioBase.UpdateListener` becomes `CurrencyRates.UpdateListener`. `Identifier` is imported from `app.model`. `startWithAction` takes an extra argument, and `onReloadRequested` becomes `reload`. In `TradesEditorModel`, `SPLIT_ENUM` becomes `Splits`, and the `ArrayDataType.insert` result needs an explicit `Identifier[]` cast. `showSecurityMenuFor` in `PortfolioEditorDialogs` loses `private`. I should make sure this class still lines up with all of that.

A test should build a portfolio with two cash accounts in different currencies and a transfer between them. It should check that the label holds both currency codes joined by the arrow, and that it shows "N/A" when one account's currency cannot be resolved. It should also check that a dated transaction starts with the `dayFormat` text, that a transaction without a date starts with "-✎", and that the note marker appears only for non-blank notes. For the amount path, a trade that is also an `AmountProvider` should still get the converted amount.